The collapsible list wiring observes its LiveData with the fragment itself as lifecycle owner. After the fragment's view is destroyed and recreated, observers pile up and callbacks can touch a dead RecyclerView. Observers should be tied to the fragment's view lifetime instead.

The extension `collaborateCollapsibleListViewModelWithAutoScrollUp` on RecyclerView registers two observers, on `immediateHeightMeasureLiveData` and `delayedHeightMeasureLiveData`, passing `fragment` as the LifecycleOwner. A fragment outlives its view. Going to the back stack and returning tears down the view but not the fragment. Each time the view is rebuilt and this function runs again, another pair of observers is added. The old ones keep a reference to the destroyed RecyclerView through `this.height` and `postDelayed`, which probably leaks it and feeds stale heights to `onImmediateRecyclerViewHeightMeasure`.

The fix is to observe with `fragment.viewLifecycleOwner`. Observers are then removed when the view dies, and they bind again on recreation. The catch is that `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. Call sites still need a check that they invoke this from `onViewCreated` or later. A `postDelayed` runnable that is already queued is not cancelled by this change. A test should recreate the view and assert there is one active observer per LiveData.